The genre sections on the home screen are built with a nested grid adapter called CategoryGridAdapter, though they show genres and sit next to GenreAdapter. That name misleads anyone reading or maintaining the home section code. The grid adapter should be called GenreGridAdapter everywhere it is used. What the screen displays and how it behaves should not change.

In HomeSectionAdapter, GenreSectionHolder keeps a nested adapter field typed CategoryGridAdapter. In its constructor it sets a three-column GridLayoutManager on the recycler, creates that adapter once, and sets the "more" text from StringResources entry 270. The comment in onCreateViewHolder also says type 2 uses a grid with CategoryGridAdapter. The class serves genre sections, and type 3 already uses GenreAdapter, so "Category" is probably an old or loose name that makes the two hard to connect.

I'll rename the class to GenreGridAdapter and update the field type, the constructor call, and the comment, so the comment matches the code. The class declaration and its file have to be renamed as well, and any other code that refers to CategoryGridAdapter still needs a look and must switch to the new name. Behavior should stay the same: same layout manager, same single adapter per holder, same data swapping on bind. I don't think a new test is needed. The check is that the project compiles and that the genre grid sections still render the same way.